The query classes import their GraphQL query-variables base from a scattered set of packages (quabedor, query, queries, base, app.query) and call a getTAG() helper for logging. Consolidate them on the single shared query-variables type, and use the TAG extension property, so that every query builds and logs the same way.

Right now GetInfraGroupByQuery imports BaseQueryVariables from quabedor and logs failures through NRLogger.logError(this.getTAG(), error) inside its catch block. Other query classes pull the same concept from differently named packages such as query, queries, base, app.query and quabedor. They also reach header building through headers.buildQueryHeaders or util.buildQueryHeaders. This drift is the problem. The variables type should live in one place, graphql.QueryVariables, and the logging tag should come from the TAG property in com.newrelic.core.ext. I still need to check that getTAG has actually gone away or is being retired there.

Renaming BaseQueryVariables at every use site would touch far more code. Instead I'll use an import alias, graphql.QueryVariables as BaseQueryVariables, so the BaseQueryVariables references in the class bodies stay exactly as they are. I'll apply the same aliasing in the sibling files that use QueryVariablesBase. The catch path keeps its behaviour: it logs with the tag and returns HttpResult.Error. Tests should pin down that the query still serialises its variables the same way, and that an exception still produces HttpResult.Error.